The check-subscription-type response keeps its "data" payload as a plain string. Callers cannot read the package information that the server sends. The payload should arrive as the same structured package result that other package-check responses use. Then callers can read its fields directly, with no hand parsing.

Today CheckSubTypeResponse declares "data" as a String and getData returns that String. The server probably sends a JSON object under "data", not a string. If so, Gson either fails to bind it or leaves callers to parse it again. The model already has GetAndCheckPackageResponseDataResult in the vnpdata package for this package-check payload. PtiData's "data" field is moving to the same type, so I type the field and getter with it. I do not add a new class or a custom deserializer. The errorCode and errorDescription fields and their getters stay as they are.

Changing the getter's return type breaks any caller that treats getData as a String. I still need to look at each use of CheckSubTypeResponse.getData and update it. A test should deserialize a sample response with an object under "data". It should check that getData returns a populated GetAndCheckPackageResponseDataResult. It should also cover a response where "data" is absent or null, where getData should return null.